The app's click handlers across several modules are written as Java 8 lambdas, for example the toolbar back button in the address container screen. They need to be plain anonymous classes so the modules build without lambda support. Screen behaviour must stay exactly the same.

In ContainerActivity the toolbar's navigation_icon gets its listener as a lambda that calls onBackPressed(). This is the only lambda in this file. The same form appears in many other screens: toolbar back buttons that call finish(), save buttons, dialog item pickers, and a custom MonthView.OnDateClickListener. The aim is for every module to compile without relying on lambda support, so each one needs the equivalent anonymous-class form. I am changing source, not build configuration, because the rewrite is mechanical and keeps the behaviour identical.

Here I replace the lambda with a new View.OnClickListener whose onClick calls onBackPressed(), and I add the android.view.View import. Inside an anonymous class, an unqualified call can bind to a member of the listener. That has no effect for onBackPressed, but where a name clashes, such as onDateClick in the health fragment, I qualify it with the outer class's this. Tapping the back icon should still pop or leave the screen just as it does now.